In the location screen, the WebView background is set with a bare literal 0 and a comment explaining that zero means transparent. Readers have to know that an int color of 0 is fully transparent. The intent should be readable directly from the code, with no change in behavior.

In LocationActivity the WebView gets `setBackgroundColor(0)`, followed by `getBackground().setAlpha(0)`, and a two-line comment explains that zero is fully transparent, so the layout behind shows through until the map page paints. The literal works because ARGB 0 is transparent black, but the code alone doesn't show that. Android's `Color.TRANSPARENT` has the value 0 and names the intent. Using it keeps behavior identical and lets me shorten the comment to a single line. That means importing `android.graphics.Color`.

I'll leave the `setAlpha(0)` call and the existing Chinese inline comments alone, since this is a readability change and not a rework of how the background is made transparent. There is nothing new for a test to pin down. At most, a check could confirm that the WebView background still resolves to a color value of 0, which holds before and after.